The tooltip text for the "pi" constant in the equation definitions has no test pinning it down. It should read exactly "Returns the value of π also recognized as pi", and a check for that is wanted so that later edits to the constant tooltips cannot silently change or break the wording users see.

ScriptTest already checks the parallel tooltip arrays in EquationDef. It compares lengths, asserts the first OperatorsTT entry exactly, and confirms that the tau entry in ConstantsTT contains the τ character. The pi entry, though, is never checked. A typo, a wrong encoding of π, or a shift in array order that pairs pi with another constant's text would all go unnoticed. No other code file changes, so I take the tooltip string as it already stands in EquationDef and only need to guard it.

I'll look the entry up the same way the tau check does, using the index of "pi" in Arrays.asList(EquationDef.Constants), so the test follows the name rather than a fixed position. Unlike the tau check, which only tests containment, I want an exact assertEquals, with π written as \u03c0 to avoid source-encoding problems. The test should fix the full sentence "Returns the value of \u03c0 also recognized as pi".